The Material3 date picker composable no longer builds against the shared modules it depends on. Its imports for the date "today" helper and for `ScreenInfo` and `ScreenTracker` point at old locations. It calls an analytics logging function and parameter names that have been renamed. It also wraps the button and title content in ways that no longer match the lambda holder it uses. The picker should compile again and behave as before: it opens on the given date or today, logs "done" as a button event when screen info is present, and keeps its colours and title. The register and edit schedule screens depend on it.

Today `M3DatePicker` builds its picker state from `initialDate`, or from today through `se.i_2.Companion.today()`, converted to millis. The confirm handler then logs through `AnalyticsLogger.logComponentEvent` with `component` and `componentValue`. The confirm button, dismiss button and title each receive a fresh lambda that calls a function on `M3DatePickerLambdas`. The `today` extension is imported from `app.support`, and `ScreenInfo` and `ScreenTracker` are imported from a package named `q9`. Those locations have moved. The edit screen already imports `analytics.ScreenInfo`, and the sibling screens are also being moved to reach the logger as `AnalyticsLogger.logScreenComponentEvent`, so this file is not the only one out of step.

The fix is to follow the current APIs rather than add shims. I import `today` from `app.support.DateTimeUtils` and call it on `se.i_2` directly, since it is no longer reached through the companion. I take `ScreenInfo` and `ScreenTracker` from `analytics`. I call `logScreenComponentEvent` with `firebaseAnalyticsComponent = FirebaseAnalyticsComponent.BUTTON` and `suffix = "done"`, which is the call shape the other screens use positionally. I could keep wrapping the content in new lambdas. Instead I pass the lambda values the holder exposes as `datePickerLambda1`, `datePickerLambda2` and `datePickerLambda3`, which avoids building a new wrapper on every recomposition. I still need to confirm that those three values match the confirm, dismiss and title roles in that order. The names `T_2.K` and `U.m_2.c` are unclear, but they stay as they are.

The behaviour has to stay the same. When `screenInfo` is null, nothing is logged and the selection still goes through. A null `initialDate` still falls back to today. Tracking still runs on every `ON_RESUME`. Because the dismiss callback goes straight to `onDismissRequest`, cancelling logs nothing.

The callers in the register and edit schedule forms and in `ScheduleInputForm` are being aligned in the same pass. I should check that the arguments they pass to `M3DatePicker` still match its parameters. A test should check three things. Confirming with a non-null `screenInfo` logs one BUTTON event with the suffix "done". Confirming with a null `screenInfo` logs nothing but still delivers the date. With no initial date, the picker's initial selection matches today.